The sign-up success page works out the last time the user added WeChat from `bbsCourseUserInfo.update_time`. That field is changing to a non-`Long` type, so this calculation no longer fits. It should still convert seconds to milliseconds correctly so the success or failure page shows correctly.

Right now, when `lastAddWeXinTime` is `0L`, the page sets it to `update_time` times 1000, falling back to `0` when the user info or the field is null. It then shows the failure page if more than a day has passed. The multiplication only works as a `Long` because `update_time` has been a `Long`. The model is changing elsewhere so the field is no longer `Long`, probably `Int` to match what the server sends. If I only kept the elvis default, the arithmetic would either fail to compile or, if done in `Int`, overflow. Epoch seconds times 1000 does not fit in an `Int`.

So I widen with `toLong()` on the nullable value before the elvis and before multiplying by 1000. The null path still gives `0`, which per the existing comment leads to the failure state. Tests should check three things: 86400 seconds gives 86,400,000 ms, a current epoch second converts without overflow, and a missing value shows the failure page. Other uses of `update_time` probably need the same look.